The Entity helpers canMove() and hasClearPath() have misleading names. They do not test movement or path clearance. They test whether this is the first tick of a frame that carries a sprite event flag, or that has a valid hitbox. Callers in HeroUnit and the other entities read as if they gate walking, so the names need to say what the checks do.

canMove() reads the sprite flag for stats[7] at frameState[0] and requires frameState[1] == 0. It is true only on the first tick of a frame whose event flag is set. hasClearPath() likewise requires frameState[1] == 0 plus a valid hitbox. In HeroUnit, scanTargets bails unless both hold, and adjustHpSp uses canMove() to decide whether to apply the frame push and advance frameState[1]. Monster does the same, while Slime and Turret use canMove() only to gate applyFrameEvent. The names suggest walkability checks, which invites misuse, for example gating real walking on them.

I am renaming the two methods to isFrameEventTick and hasHitboxThisTick and updating every caller, including the Turret doc comment, with no behavioural change. I prefer this to adding wrapper aliases, which would keep the confusing names alive. Other callers elsewhere in the project still need a search. Tests should pin down that the hero still only scans and advances on first-tick event frames.